Across the bulk betting screens, some local variable names are near-duplicates of one another, like `gamee` next to `game` and `textokk` for the dialog's OK button. This makes the code hard to read and easy to mix up. These names should read clearly and follow the usual camelCase style.

In jodibulk's setup code, the "gamename" intent extra is read twice. One copy goes into `game` for `namee`. The other goes into `gamee` for the `namm` TextView. The two names differ by a single letter, so the wrong one is easy to pick. In the confirmation dialog, the OK TextView found by `R.id.textok` is stored as `textokk`, which has a stray doubled letter and no camelCase. I am renaming these to `gameTitle` and `textOk`. Behaviour stays the same: the same extra is read, the same views are looked up, and the same click listener is attached.

The same pattern appears in doublepanabulk, singlepanabulk, spdptp, spdptp2, spdptp3, spmotor and singledigitbulk, so I am renaming them all the same way. Where the view is named `naa`, I am also renaming it to `nameText`. I am keeping the duplicated intent read and the `namm` name as they are, so this stays a pure rename. Every use of each variable is inside its own method, so nothing outside breaks. A compile of each activity is enough to check it.